The notification service that pops up a dialog when a scanned app turns out to be a virus, adware or grayware still calls the old general utility helpers for the on/off preference and the app's display name. It also calls the dialog's old button method names. The helpers and the dialog API have been reorganized across the app, so this service needs to follow them. Nothing the user sees should change: the same switch still controls all three dialogs, and the message text, colours, icons and button labels stay the same.

Today NotifyService has three entry points, notifyVirus, notifyAdware and notifyGrayware. Each one reads the boolean preference "pref_key_notification_virus" with a default of true through Utils.getBooleanPreference. If that is on, it calls showNotification with the package from result.j() and a message built as Utils.getAppName(result) + " is " + result.r(). The three differ only in the drawable, title, colour and button strings they pass. Inside showNotification the UniversalDialog is set up with setButtonVisibility(4, 0, 0), listeners (negative, none, positive), setPositiveText and setNegativeText, and it is made non-cancelable.

The need is to bring this file in line with the reorganized helpers. Preference and app-label access now lives in AppDataStore, as getBooleanPref and getAppLabel. Other callers such as ServicePkgChange already go through AppDataStore instead of Utils. The dialog's setters are now named by position, so the service should use setButtonVisibilities, setRightButtonText and setLeftButtonText. I could keep a thin bridge in Utils that forwards to the new class, but that leaves two ways to read the same preference. Since the other services are being moved in the same pass, switching the calls directly is cleaner.

The mapping needs care where position and meaning cross. positiveText goes to the right button and negatibeText to the left. That matches the listener order, where the positive listener is in the third slot and, probably, on the right. I should confirm in UniversalDialog that the right button really is the one wired to the third listener, or the labels and actions will end up swapped. The visibility arguments (4, 0, 0) keep their meaning, first button invisible and the other two visible, as long as setButtonVisibilities takes the same order as the old method. That also needs a look. The key string, the default of true and the " is " join must stay exactly as they are. Adware and grayware deliberately share the virus key, so one switch still turns off all three dialogs. The import of Utils goes away once no call in this file uses it. I should still check whether anything else in the file depended on it.

Beyond this file, UniversalDialog and AppDataStore have to expose these exact signatures. getAppLabel has to accept an a_2 the way getAppName did. getBooleanPref has to read the same preference store, so existing user settings carry over. If the store or file name changed, users who turned notifications off would see them come back on.

A test should pin down the following. With the preference false, none of the three paths shows a dialog. With it missing, the default of true shows one. The message text equals the app label, then " is ", then result.r(). The right button shows the positive label and runs the positive listener, the left shows the negative label, and the first button is hidden.